Several Robolectric activity tests each carry their own copy of two routines. One logs in through LoginViewModel and reads back the status. The other taps the send-SMS button, waits for the backend to record the code and for the button to start counting down, and then reads the code. The modify-password test is one of them. Because the copies drift apart and bloat each test, the shared test host should offer these steps once. Each test, this one included, should use them, and the behaviour and assertions should stay the same.

In the modify-password test, a private login(password) helper builds a LoginViewModel with a fresh SavedStateHandle and sets agree. It fills in "demo" and the password, then uses TestHost.await to wait for loginLiveData to leave LOADING and returns the status. The SMS step clicks tv_send_sms and waits until backend.sentCode("13800000000") is non-null and the button text is all digits. It then types that code into et_sms_code. The forget-password and register tests hold near-identical copies. TestHost.logIn exists, but it waits only for SUCCESS and returns data, so it can't be used to check that the old password now fails.

I'll put a logInAnswer in TestHost that returns the whole Resource after the LOADING wait. logIn then becomes that call plus an assertion on SUCCESS, with the message included so failures are readable. I'm not adding a boolean flag to logIn, because the old-password check needs the ERROR status itself. I'll also add sendSmsCode(activity, backend, phone), which clicks, waits with the same condition, and returns the code. Here the returned code goes straight into text(R.id.et_sms_code, ...). The register test keeps the code in a local because it checks other validation messages before filling the field. The test's final call, TestHost.logIn(password = "Modify@2026"), still has to work, and it does, because logIn now asserts SUCCESS through the shared path.

After this, the test no longer needs the SavedStateHandle and LoginViewModel imports. It must still assert the old password "Demo@2026" comes back as Status.ERROR. It must also still show that the new password logs in, that nothing is stored under "Auth", and that the next started activity is PortalActivity.